The cache settings class is very hard to work with because most of its accessors have one- or two-letter names such as A(), S(), z(), b() and u0(). You cannot tell from a call site whether a method reads the socket timeout, stages a cell-quota reset, or writes and broadcasts changes. Even the class's own comments refer to other methods by letter. Please give these settings methods names that describe what they read or do, throughout the settings interface and its callers, without changing any behaviour, defaults or what gets saved and broadcast.

CacheSettings extends CacheSettingsBase and overrides a long list of accessors whose names say nothing. A() returns httpSocketTimeout, falling back to 30000 when not loaded. S() returns cellQuotaStart, falling back to the playback cursor length. z() stages a fresh cellQuotaStart. b() diffs the pending values and writes them. z0() returns headroom and, when the stored value is too low, saves 500. Each getter other than S() follows the same shape: read from values if isLoaded(), otherwise return a fixed fallback that should match createDefaults. The logic is fine. What hurts is reading it: computeChangedFlags compares pendingValues against S(), Y(), e(), u0(), V(), A() and t(), and you have to jump to each one to see which field it is.

The fix is a straight rename to descriptive names. getHttpSocketTimeout, getCellQuotaStart, resetCellQuotaStart, saveChanges, getHeadroom and so on each follow the stored key or the action. Boolean flags get an "is" prefix: isAlwaysRequestPermission, isPauseNotifications, isExternalLock, isQaDrmRefresh, isDrmFailAsset, and isDestinationPathExternal for the "!" marker check. The setters c0 and g become setBatteryThreshold and setCellQuota. a() becomes reload(), because it only calls load() and returns this.

I could add well-named methods that delegate to the old short ones and leave those in place. That doubles the interface and keeps the confusing names alive at every call site, so I reject it. Adding more explanatory comments beside the letters would not help either, since the comments themselves are part of the problem. Because every method here carries @Override, the renames have to happen in the settings interface and the base class as well. Every caller across the project has to move with them, and the compiler will flag any I miss. Anything that refers to these methods by string still needs a look, though I expect none.

The comments inside the class need the same treatment or they will point at names that no longer exist. The class doc mentions b(). E() defaults to true, and its comment contrasts it with D(). createDefaults and S() each say they share one source with z(). l0() mentions u(). z() and z0() both refer to b(). I also have to keep the reentrancy note in the headroom getter accurate: it calls saveChanges() while holding the monitor, and it can write and broadcast from inside a getter. E() keeps its current name in this pass.

Nothing behavioural should move. setBatteryThreshold still truncates the ratio to an int percentage and stores 0 below 0.01. setCellQuota still maps every negative limit to -1. resetCellQuotaStart still only stages the value until the next saveChanges(). saveChanges still diffs and writes under one lock. computeChangedFlags keeps the same bits: 4 for cellQuotaStart, 1 for maxStorage, 8 for cellQuota, 0x200 for progressUpdateTime, 0x100 for progressUpdatePercent, 0x800 for httpSocketTimeout and 0x2000 for httpConnTimeout.

Tests should pin down that behaviour under the new names. Unloaded fallbacks: 30000 socket timeout, 60000 connection timeout, 5 fast-play count, 5120 max storage, 50 battery threshold, 100 cell quota, 3000 progress time, 1 progress percent, 200 segment error code, "/" destination path, and a null-built MimeTypeSettings. Also:
- getHeadroom returns 1024 when not loaded, and a stored 200 gives back 500 and persists 500.
- Setting each of those fields to a different value yields the expected flag from computeChangedFlags.
- Setting each to an equal value yields none.